The three reward-claim callbacks on the new-user login rows misbehave on unexpected responses. A body that is not valid JSON can throw while the code field is checked. A successful code with no usable reward still shows a toast like "恭喜获得 null积分+null经验值", or "null" for row 3. Only a parsed reward should produce feedback; otherwise the callback should do nothing.

Each callback first builds a JSONObject from the raw data just to read optInt("code"), returns if it is not 0, and then calls parseExperienceFor(item, data) separately. That means two parses of the same body. The first is unguarded, so a malformed body probably throws straight out of the callback. The second can still give back null, and the code then carries on building the content string with rewardBean?.score, rewardBean?.experience or rewardBean?.txt and posting showReward on the UI thread with a null bean. I want one gate: if parseExperienceFor gives nothing, return early. I prefer this to keeping the code check and adding a null check after it, because it drops the extra JSONObject and the risk of it throwing.

This only holds if parseExperienceFor itself returns null for a non-zero code and for bodies it can't parse, rather than throwing or building a bean anyway. I still need to confirm that in its body before relying on it. Otherwise dropping the explicit check would let failed claims show a reward. After the early return, the ?. on rewardBean is redundant but harmless. Tests should cover a non-zero code, a malformed body and a code-0 body without reward fields, none of which should toast. A valid success should still show the score/experience text, or txt for row 3.